Several screens keep listening after they should stop. Switching away from the library tab and back seems to register the library's "now playing" listener again each time, so updates get handled more than once. Other screens also leave listeners or pending work behind after they close. Every screen should hold exactly one live listener while it is shown and leave nothing behind once it is destroyed.

The library tab listens for the MUSIC_CURRENT broadcast so it can move the is_playing marker between rows. A tab switch inside MainActivity only pauses and resumes the child activity; it does not stop it. I suspect the library registers its receiver on a callback that runs on every resume, with no matching unregister on pause, so each round trip adds another copy. I still need to read LibraryActivity to confirm where it registers and unregisters. The fix is to pair the registration with the opposite callback of the same lifecycle step. I prefer that to keeping a "registered" flag, because the symmetry rules out both leaks and double unregistration. I also have to make sure no path calls unregisterReceiver on a receiver that was never registered.

In LibraryActivityTest I keep the ActivityController so the test can drive pause() and resume(). After the existing playback checks, it asserts that the application has exactly one receiver for MUSIC_CURRENT. Exactly one matters: zero would mean the tab stops updating while visible, more than one is the leak. The same clean-up applies elsewhere. MainActivity's SERVICE_UPDATE_NAME receiver must be gone after destroy. A search preview that resolves after SearchSongActivity is destroyed must not start SERVICE_PLAY_SINGLE. PlayerActivity's call-state listener must not start services after destroy.